When an agent's passby wait ends while the agent is in a failure, its stats timeline wrongly resumes the activity that was interrupted by the passby and so hides the failure. The failure slot should stay in effect and the interrupted activity should not be resumed on top of it.

Right now, when the passby state goes back to NONE and lastInterruptedSlot is set, I always accept a copy of that saved slot into slotsStatistics. The copy brings back whatever the agent was doing before it started waiting for the passby. If a failure was recorded while the agent was waiting, the last interval is a FailureStatsSlot. Resuming the old activity then replaces the failure and the statistics become wrong.

I'll add one condition to the resume branch: skip it when slotsStatistics.intervals().getLast() is a FailureStatsSlot. That keeps the fix local and leaves the passby start path alone. I'm not clearing lastInterruptedSlot in that case, so I should check whether the failure-recovery code is expected to bring the activity back itself. I also need to confirm that intervals() is never empty here, though it probably isn't if a waiting slot was accepted. A test should cover two cases. First, a passby that ends during a failure keeps the failure as the current slot. Second, a normal passby still resumes a copy of the interrupted slot.